The generated binding classes, PostApplyModalBinding4 among them, declare their binding-component parameter with an unclear type name, `androidx.databinding.b_2`. That hides what the parameter is and ties callers to a confusing name. The constructors should take the real data binding component type, `DataBindingComponent`, so the bindings read clearly and line up with the rest of the data binding API.

Today PostApplyModalBinding4 imports `androidx.databinding.b_2` and uses it as the component type in both its public two-argument constructor and its private three-argument one. The component is only passed through, to `ViewDataBinding.G` for view collection and to the `HtmlTextBinding` super constructor. So the type is purely declarative, and naming it `DataBindingComponent` changes no behavior. The slot count of 7 and the casts of slots 2, 4 and 5 stay as they are.

The same unclear type shows up in PlanCardBinding, JobAdRecommendationBinding, TipBinding, ChatCardBinding and other binding classes. The rename has to be consistent across all of them and across whatever declares the type itself, or the code will not compile. Keeping a type alias is not an option in Java, so a plain rename is the clean route. Here I only swap the import and the two parameter types and leave the other imports alone. I still need to check that `ViewDataBinding.G` and the `HtmlTextBinding` constructor declare the new type as well. A test should confirm that constructing the binding with a null or real component still collects views into the same slots and sets up the same fields.